Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which is hard to read. Comments have to explain what the numbers mean. I want these calls to use the named Android visibility constants so their intent is obvious without a comment.

In CallLogRunnable, two paths hide a view by passing the literal 8. One hides loadingView. The other, after scrolling rvCallLogs to the top, hides scrollTopView. A comment notes that "8 is View.GONE", which shows the number doesn't explain itself. Several other listeners and task classes have the same pattern, some with 0 for visible. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where a file doesn't already import it. The values stay the same, so behaviour doesn't change.

I'm not adding project-level helper constants, because the framework names are standard and need no wrapper. The only risk is swapping GONE and VISIBLE by mistake. So I'm mapping 8 to GONE and 0 to VISIBLE exactly, and checking that each touched file compiles with the import. The existing "8 is View.GONE" comments are now redundant and can probably be trimmed. No new test is needed beyond confirming the build and that the screens show and hide their views as before.